The adapter listener interfaces for sky, element and overlay items declare a callback named with a typo, "onClickAcion". It reads badly and is easy to mistype when implementing the listener. The callback should be spelled onClickAction everywhere, with no change in behavior.

Today ItemSkyAdapterListener, ItemElementAdapterListener and ItemOverlayAdapterListener each declare onClickAcion. Each adapter's onAction forwards to it through listener?.onClickAcion(). MagicSkyView implements it in three anonymous listeners. Two of them show the action layout through showLayoutDetail. The sky one hides mgSkyRcvFolderSky and mpSkyLayoutRcvChild as INVISIBLE. The element one hides mgSkyRcvFolderElement and mpSkyLayoutRcvChildElement as GONE. The third is empty. The only problem is the misspelling, so the fix is a plain rename, not a new callback or a deprecated alias.

Because these are Kotlin interfaces, the rename has to happen in the same step in several places. Each interface declaration, each adapter's call in onAction, and every override in MagicSkyView must all change together, or the code won't compile. I still need to search the project for other implementers or callers of onClickAcion, including overlay listeners beyond the three overrides here. No test is needed beyond a successful build. The point to check is that tapping the action item still opens the matching action layout and hides the same views it hid before.